The Facebook helper class reaches SimpleFacebook, its Feed.Builder and the error messages through one-letter method names such as a, b and c. A reader cannot tell whether a line gets an instance, checks login, publishes or invites, or which feed field a builder call sets. This makes sharing, review publishing, inviting and login handling hard to check or change safely. These calls should use the library's descriptive methods, such as getInstance, isLogin, publish, invite, build and the named feed setters, so each line reads as what it does. Behaviour must stay the same.

Right now every SimpleFacebook interaction in this class goes through opaque names. SimpleFacebook.b(activity) and SimpleFacebook.a() both hand back an instance. c() answers whether a session exists. a(feed, wallTab, listener) publishes, and the two a(...) overloads in the invite path send invites. The Feed.Builder chains use a through f for different fields, with a() at the end to build. Errors.ErrorMsg.LOGIN.a() yields the message text that handleLogin compares against. The code compiles and runs, but every review has to start by working out which letter means what. The same a() name covers both the build step and a two-argument property setter.

I am mapping each call to the library's readable method with the same signature and meaning. getInstance(activity) and getInstance() replace the two factory calls, isLogin() replaces c(), publish and invite replace the a(...) calls, and message() replaces the enum's a(). In the review builder the chain becomes setName, setCaption, setMessage, setLink, addProperty("Ratings", ...) and setDescription, ending in build(). In publishStory it becomes setMessage(title), setPlace(text) and build(). Putting the text into the place field looks odd once it has a name, so that mapping still needs a look. I am not changing any arguments here. The work is a rename only. I am not wrapping the library behind a facade of my own, because that adds a layer without making the call sites clearer than the library's own names already do.

Edge cases are there only to confirm that nothing moves. The null-listener fallback to publishListener stays. In the invite path, a non-empty friends list still picks the array overload, and anything else picks the message-only one. The login check in the runnable helper still gates on isLogin() before checking the network. handleLogin still treats either a LOGIN error string or a missing session as a reason to prompt. The wallTab flag and the false passed from the review path go through unchanged.

Other files call the same library and need the same renames, or they will not build against the named API. PrefsFragment uses getInstance, isLogin and logout, and its OnLogoutListener overrides become onThinking, onFail, onException and onLogout. HomeActivity uses getInstance and isLogin. In the same pass, its location client and request calls become isConnected, setInterval and setFastestInterval, and its search callbacks become onSuggestionSelect, onQueryTextSubmit, onSuggestionClick and onQueryTextChange. Any remaining one-letter calls elsewhere in the project probably need the same treatment.

The main check is that everything compiles and that the override annotations still match real interface methods. Beyond that, a test should check that the review feed carries the expected name, caption "Listly", message, link, Ratings property and description. It should also check that handleLogin starts login handling when the error equals the LOGIN message or when no session exists. Finally, it should check that a null listener passed to publishFeed falls back to publishListener.